Each calculator screen test (floculante, pH, alcalinidad, cloro, cloraminas) checks the volume icon the same way: it taps the icon and compares the Pro-only toast text, and that text is pasted into every file. Move this check into the shared screen-test helpers, so the message is kept in one place and the tests stay short.

Right now the floculante test taps R.id.calcular_volumen_flocu through Pantallas.tocar. It then asserts that ShadowToast.getTextOfLatestToast() equals "El cálculo del volumen es una función de la versión Pro únicamente." The pH, alcalinidad, cloro and cloraminas tests repeat those same two lines, each with its own icon id. If the wording changes, five files need the same edit. Pantallas already holds the shared steps, such as ayudas, destinos and banner, so the natural home is a Pantallas helper that takes the activity and the icon id. It taps the icon and checks the toast. It is better to keep the tap and the assert together than to share only the string constant, because every caller needs both.

Once the call is replaced, this file no longer uses ShadowToast, so that import goes. The assertEquals import probably stays for other tests in the file, but that still needs a look. CloroTest also checks for the interstitial failure log, and that check fits beside the other shared helpers too.